The shared base class for app screens has fallen behind the landscape, tween, event and layout libraries it uses. It still calls things that are gone or renamed: the landscape view's overlay alpha tween, the viewport change signal, the old manifest getters, and controller dispose and start calls. It also needs a stage before the screen is attached to one. Screens should build, initialize and dispose against the current APIs and keep their behaviour. They should also be able to record whether an alarm prompt is shown over them, and while the prompt is active, the HUD should stop taking touches.

Today, while a message is shown, the screen fades the landscape view's overlay through its own alpha tween. The overlay goes to 0 over 1000 ms and comes back to 1 over 2000 ms once the message starts hiding. The fade back happens only if the screen is not disposed. That overlay tween and the `once` helper on event signals are both gone from the libraries, so the screen no longer builds. The closest thing the screen owns is the `hud`. I'll fade it with `PropertyTweens.alphaProperty`, set the value and duration, and subscribe with `addOnce`. The `isDisposed` guard stays, because a message can still hide after teardown, and a tween started on a dead screen is exactly what that guard prevents.

`initialize()` currently calls `requireStage()`. That can't work, because initialize runs before the screen is added to the GL view's stage, and the later setup needs the hud created here. Instead I'll read the stage from `win.glView.renderer.stage` behind `checkNotNull`, so a missing renderer stage fails loudly. The preload task now hands out a landscape context, not a renderer. `LandscapeHost` and `LandscapeWindow` are built from that context, and the window attaches the landscape taken from the landscape load task instead of starting from the task. At the end, the main timer start becomes a wake of the thread controller's loop.

Teardown has to mirror setup exactly. Setup subscribes `invalidateOnEvent` to `landscapeHost.sizeChanged` with `addLambda`, so dispose must remove the same function reference with `removeLambda`. The refresh switch controller is now detached, not disposed, and the landscape controller detaches its landscape. The `loaded` check stays around all of this, because the lateinit fields throw if dispose runs before initialize.

The HUD conflict calculation reads the manifest through properties: `manifest.defaultView.hudConflictLevel`. The view comes from `requiredView`, and the container is `landscapeDisplay.dob`, checked not null. The zero line becomes `landHeight` and the scale `vectorScale`. The result goes to `setLimitY` on the selection state. The -1 "no conflict" convention is unchanged. I'll keep the worked example in the comment, since it still describes the formula.

Several field types narrow. `topBar` becomes a `TwoToneButtonControl` and `landscapeButton` a `LandscapeButton`, so subclasses can use their specific APIs without casting. `reportWeatherButton` becomes nullable with a null default, probably because not every screen creates one. Callers that dereference it will need a look for null handling. The precipitation chance controller's per-update call is now `refresh()`. Message text width goes through the `maxWidth` property. The symbol effect's alpha keys off `skyColors.isDark()`. For the alarm prompt, I'll add readable visible and active flags with private setters and explicit setter functions. Setting it active switches HUD interactivity off, and clearing it switches it back on. Subclasses such as the phone screen also move to the new listener and thread APIs, so they need updating alongside this file.

Tests should pin down several things. Showing a message drives the hud alpha to 0, and hiding it restores 1 only when the screen is still alive. Making the prompt active makes the hud non-interactive, and clearing it restores interaction. Disposing a screen that was never initialized does not touch lateinit fields. Dispose removes the size listener so later size changes do not invalidate. A manifest conflict level of -1 yields a limit of -1. The documented numeric example produces 800.